The anonymous callbacks for chat-server login and logout and for JPush alias/tag results use meaningless parameter names such as i, s, arg0, arg1 and arg2. Log lines and callback bodies are hard to read. Each parameter should instead be named for what it carries, consistently across every callback in the app.

In this activity the login callback's onProgress takes (int i, String s). Its onError takes (final int i, String s) and logs i with the "登陆聊天服务器失败！" text. The TagAliasCallback passed to JPushInterface.setAliasAndTags implements gotResult(int arg0, String arg1, Set<String> arg2). The same pattern appears in the application class, the login, main and user-info activities, the password screen and both receivers. Names vary from place to place (i/s/set, arg0/arg1/arg2), so a reader cannot tell the error code from the message or the response code from the alias.

I'll rename the parameters in place. onProgress gets progress and status, onError gets code and message, and gotResult gets responseCode, alias and tags. I'm renaming rather than extracting shared callback classes because the bodies differ per screen and the goal is readability, not restructuring. I keep final on onError's code in this activity and change only the log expression's variable, so the message text stays the same. Behaviour doesn't change, so a compile check is enough. Existing login, logout and push-alias flows should still log the same lines.